The splash screen's view binding class carries redundant explicit casts on every child view lookup and a leftover trailing comment on its getRoot override. The player and main screen bindings have the same clutter. I want these classes cleaned up so they read like ordinary idiomatic code and are easier to maintain, without changing how binding behaves.

Today bind() looks up bar5, ivSplashLogo, llAnimation and tvFooter one after another. It records each ID in viewId before the lookup and stops as soon as one comes back null. The ImageView, LinearLayout and TextView lookups wrap ViewBindings.findChildViewById in an explicit cast. As far as I know, that helper is generic and infers its return type from the assignment target, so those casts say nothing the compiler doesn't already know. The inferred cast still happens at the call site. A child of the wrong type therefore still fails with a ClassCastException, so removing the casts changes no behaviour. I should still confirm that the viewbinding dependency in use exposes the generic signature, because otherwise these lines won't compile. The comment after @Override only names the interface, which the class declaration already says, so I'm dropping it.

I'm leaving the cast of rootView to ConstraintLayout alone. It is a real narrowing from View, and the splash comment explains that it happens only after the child checks. The player and main binding classes get the same treatment. For testing, it should be enough that the project builds and that bind() still returns populated bindings for the real layouts and still fails on a missing ID as before.